Permission templates can only be attached to projects, and only for workbooks and data sources. Containers other than projects need templates too, as do content kinds such as flows, metrics, lenses, databases and tables, so that their default permissions get applied.

Today IPermissionTemplate exposes only getProjectId(). That ties every template to a project. TemplateType also lists only Workbook and Datasource. I want each template to carry a container type and a container id. I'll keep getProjectId() as a default method that returns the container id when the container type is Project and null otherwise. Existing callers then compile without edits. They do have to cope with a null id now, which I still need to check for. The old javadoc on getProjectId ("the project whose templates apply…") now sits on the new accessor. I should either move it or fix its wording.

I'm adding Flow, FlowDraft, Metric, DataRole, Lens, PConn, Database, Table and PredictiveModel to TemplateType, each with a lowercase name. Every implementation of the interface must now provide getContainerType and getContainerId. The permission service's new template methods take a ContainerType together with the container ids. Tests should pin down that getProjectId returns null for a non-project container, and that each name matches its lowercase string.